The online player controller has two faults. When the seek hint is enabled, the play/pause icon gets updated twice, once by the base class and once by the local logic. The remaining-size calculation can divide by zero when the duration is not yet known. Both need fixing so the icon and size display behave reliably.

In updatePlayIcon, when isSeekHintEnabled() is true, I call super.updatePlayIcon(isPlaying). Then I fall through into the playBtn branch, which sets the icon again with this class's own logic. That probably overrides whatever the base class chose. The intent is clearly that the seek-hint path is handled entirely by the parent. So I end that branch with an early return rather than wrapping the rest in an else. That keeps the existing playBtn code untouched.

In the remaining-size block, I only guard on playDuration > 0. If getDuration() returns 0 or a negative value, for example before the media is prepared, the integer expression (allDuration - playDuration) * 100 / allDuration either divides by zero or yields nonsense. I add allDuration > 0 to the condition so the existing truncating math, described in the comment (size 50 at 50000 of 200000 gives 37.50), only runs with a valid duration. A test should pin that example, check that a zero duration skips the calculation without throwing, and check that updatePlayIcon with the seek hint enabled does not touch playBtn.